The app's HTTP code imports AsyncHttpClient, RequestParams and AsyncHttpResponseHandler from an in-house zallevio.es.android.http package rather than from the published loopj android-async-http library. Every screen should use the library's own classes, so the app tracks upstream and does not maintain its own copy.

This fragment imports AsyncHttpClient and RequestParams from zallevio.es.android.http, which is probably a vendored copy of loopj's classes. The same import pattern shows up across many other fragments, activities and what looks like a notification or messaging class, some of which also import AsyncHttpResponseHandler. I want every caller to reference com.loopj.android.http instead. The simplest route is to change only the imports. If the class names and the calls we make are the same, the code bodies stay as they are.

The project's build file probably needs the loopj dependency declared, and the in-house package can be deleted once nothing imports it. Before removing it, I should check that the library version has the same method signatures we call. PAsyncHttpResponseHandler in base.utils probably extends the handler, so its imports need the same switch. The check is that the project compiles with no remaining references to zallevio.es.android.http, and that a request, such as a login or a list fetch, still returns and parses as before.